When CameraActivity is recreated, for example after a rotation or after the process is restored, the camera screen can end up with a second camera fragment stacked on top of the one the system restored. The listener, toolbar and close button are then attached to a fragment that is not the one the user interacts with. The screen should show exactly one camera fragment, with its callbacks working after recreation.

Right now the constructor builds a fresh CameraFragment for each activity instance, and setup() always adds that instance into android.R.id.content with commitAllowingStateLoss. On recreation the fragment manager has already put back the CameraFragment from saved state, so setup() adds a second one. The album listener and the other hooks setup() configures land on the new instance only. The restored one, which is probably the visible one if it sits on top, has no listener, and stacking two camera fragments likely fights over the camera too.

My fix is to ask the fragment manager for whatever is already in android.R.id.content before adding anything. If it is a CameraFragment, I adopt it as mCameraFragment and skip the transaction, so the listener wiring that follows applies to the fragment on screen. Otherwise I add the one the constructor made, as today. I check with instanceof so that a null result, or some other fragment in that container, falls through to adding. That means the constructor's spare instance sometimes goes unused, which is harmless. The constructor's doc comment needs rewording to match. A test should recreate the activity and assert that the container holds exactly one CameraFragment and that clicking the album hook reaches the activity's listener.